HomeCategoryNewFragment is written against method and interface names that do not line up with the real Fragment, GridLayoutManager, RecyclerView and ConvenientBanner APIs. Short, unclear names such as g, p, T_, aA_, a, i and a_2 stand where the standard calls belong. As a result the fragment does not build cleanly against the support library. Its lifecycle hooks, such as view binding and unbinding, may never be called. It should use the real framework methods and listener types, with behaviour unchanged, so it compiles, binds and unbinds its views correctly, and can be read and maintained like the sibling fragments being fixed alongside it.

Right now the fragment reaches its framework through a set of names whose meaning is unclear. It calls g(b) after constructing itself in newInstance, reads arguments through T_(), and gets its host through p(). It passes aA_() to PageNameTracker and adds its decoration with recyclerGoodsList.a(...). It asks the layout manager for layoutManager.p() before handing that to presenter.setCurrentPosition. Its overrides a(inflater, container, state) and i() carry the ButterKnife bind and unbind, and it claims to implement com.bigkoo.convenientbanner.listener.a_2 through a method a(int). None of these match what Fragment, GridLayoutManager, RecyclerView or the banner library actually expose. At best the overrides are dead code the framework never calls; at worst the class simply does not compile.

The cause is purely a naming mismatch. From how each call is used I can map it to its real counterpart. g(Bundle) on a fresh fragment in a factory is setArguments. T_() returning the Bundle holding page_id and page_index is getArguments. p() handed to NetSettingUtils.openSetting and to the GridLayoutManager constructor is getActivity. aA_() given to the trackers is getContext. recyclerGoodsList.a(decoration) is addItemDecoration. The view-returning override that binds ButterKnife is onCreateView, and its teardown partner that unbinds is onDestroyView. The banner listener a_2 with a(int position) is OnItemClickListener with onItemClick. I'm doing the same renames in HomePickNewFragment, AllSearchFragment and DtkSearchFragment, so the whole set stays consistent.

The one mapping I'm least sure of is layoutManager.p(). In the else branch it feeds setCurrentPosition, and I read it as findLastVisibleItemPosition. I'll keep that choice, but it still needs a check against what the presenter expects, because findFirstVisibleItemPosition is the other plausible reading and would change where the list restores to. Getting this wrong would not break the build, only the scroll behaviour, so it deserves a manual look.

Several overrides, b(Bundle), C_() and B_(), only call super and do nothing else. Rather than guess which lifecycle methods they correspond to, I'll drop them. A pass-through override has no effect, so removing it cannot change behaviour. I'm deliberately not adding null checks around getActivity() in initView or elsewhere. The current code dereferences p() the same way, and this task is a faithful rename, not a behaviour change. The sibling search fragments rename their own getActivity override to getHostActivity, so they no longer shadow the framework method. This fragment already calls getHostActivity() in onVisible, which I'll leave alone, though it still needs a look at BaseFragment to confirm that method exists there.

Nothing outside the class should need to move for this file alone, since the public factory signature stays the same. I do need to confirm that BaseFragment itself exposes onCreateView and onDestroyView under the real names. If BaseFragment still uses the cryptic names, the super calls here will fail to compile.

A test should pin down a few things. Arguments put in by newInstance come back through getArguments in initView, so categoryId, pageIndex and fromStat are populated. After onCreateView the ButterKnife fields such as recyclerGoodsList and mSwipeToLoadLayout are non-null, and onDestroyView unbinds them. The fragment can be registered as a banner OnItemClickListener without error. The recycler ends up with a two-column GridLayoutManager and one SpaceItemDecoration attached.